Every cell in the audio waveform strip currently draws the same thing, because each one loads the audio for the whole clip starting at time zero. Each cell should instead show only the stretch of audio for its own place in the timeline, so the strip reads as a real waveform over time.

Right now onBindViewHolder launches a coroutine on Dispatchers.Main that fixes currTimestamp at 0L. It then calls audioThumbnailer.getAudioData(0, duration) and hands the result to holder.bind along with sampleWidth. The position is never used, so every cell gets identical data for the full duration. The item count already comes from duration and frameDuration, which means each position stands for one frame-duration slice. I'll derive the start as position * frameDuration and the end as (position + 1) * frameDuration, converting both to Long.

I'm reading getAudioData's second argument as an end timestamp, not a length. That matches the current call of (0, duration), but it still needs a look. The last cell's end may go past duration if duration isn't an exact multiple of frameDuration. Whether the thumbnailer clamps that needs checking. The cancel-and-isActive guard stays as is, and I'll update the class comment. A test should check that position n asks for [n·frameDuration, (n+1)·frameDuration).